Every network call in the events screen and several other activities builds a brand-new Volley request queue, each with its own worker threads. None of them is ever shut down, so threads accumulate as users browse. Each activity should reuse one queue and release it when the activity is destroyed.

Right now MyEventsActivity calls Volley.newRequestQueue(this).add(postRequest) inside its request method. Each call starts a fresh RequestQueue with its own dispatcher threads, and nothing ever stops them. Repeated refreshes or visits to the screen therefore pile up idle threads, and the queues keep the activity context alive. The same pattern appears in LoginActivity, PayTicketsActivity, EventDetailsActivity, PickedEventsActivity, PrivacyActivity and TermsActivity, so I am fixing all of them the same way.

I'm keeping a RequestQueue field, creating it once in onCreate before anything can send a request, and calling requestQueue.stop() in onDestroy. An app-wide singleton queue would also work, but it would need a new class and a way to cancel requests per activity. Tying the queue to the activity lifecycle is smaller and matches how these screens already work. One thing to note is that stop() only halts the dispatchers. Requests still in flight may simply never deliver, which is fine for a screen being destroyed. A test should check that repeated requests on one activity all go through a single queue and that destroying the activity stops it.